The device module no longer compiles against the reorganised common and service layers. DeviceCapabilityUtils now lives under the base helper package, and the lookup of a channel's parent device has moved off the device provider. The channel list adapter needs to build again and keep showing the share badge correctly for shared channels and devices.

ChannelChildAdapter imports DeviceCapabilityUtils from devicemodule.base.utils. When it decides whether to show the share badge, it fetches the parent DHDevice with AppServices.getDeviceProvider().getDevice(item.getDeviceId()). The reorganisation puts DeviceCapabilityUtils under base.helper, and the neighbouring files move to AppServices accessors such as getAppProvider(). So the import has to follow the move, and the device lookup has to go through AppServices.getDeviceCacheManager(). I assume that accessor returns the same cached DHDevice, but its signature still needs a check. Other files, like the main page fragment and helper, get the same kind of import and accessor updates alongside this one.

The badge logic must not change. The badge shows when the channel is shared, when the channel has been shared to others, or when the device is non-null and has been shared to others. A null device has to stay tolerated. The icon choice stays keyed on !item.isShared(). A test should cover a shared-in channel, a channel shared out, a device shared out, and a device missing from the cache.